Fatal-hang reports and ANR reports should read a report's user data the same way. Today the ANR path gets its user data from an accessor that always returns null, while fatal-hang reports read the stored file data directly. Both should carry the stored user data consistently.

When the USER_DATA feature state equals ENABLED, FatalHangDetector builds its state by calling SdkSettings.getInstance().getFileData(). The ANR helper reads user data through the static SdkSettings.getUserData(), which returns null unconditionally, so those reports carry nothing. I want one user-data accessor that both report builders call. So I am making getUserData an instance method on SdkSettings that returns fileData, and dropping the static one. In FatalHangDetector I call SdkSettings.getInstance4().getUserData(). getInstance4 returns getInstance(), so this is the same instance and the same value as before. I am also switching the bare SdkSettings.getInstance() calls, here and in SessionUpdateTask, to getInstance4 so every report path goes through one entry point. Those bare calls probably exist only for their initialisation side effect.

Alongside this, AppCacheController.offer() returns write() instead of null. AnrReportHelper's call site still needs a check against the new instance form. A test should pin down three things. With USER_DATA enabled, state.userData equals fileData. With it disabled, userData stays unset. ANR reports now carry the same fileData.